The bill DAO interface offers no way to get, for each business unit, the open receivable/payable balance (arap minus paidArap) across bills dated before a given date. Accounting-period work such as opening balances needs these per-unit totals as a single aggregate query.

The BillService interface already offers lookups by id and date range (findByIdAndDateRange) and extends GenericDao. It has nothing that aggregates arap per business unit. I want a method taking an end date and returning one LongBigDecimalVO per unit, so callers get unit id and amount pairs. That matches the other sum-style methods that return LongBigDecimalVO lists. I'll declare it on the interface so every bill DAO exposes it. The shared implementation goes in AbstractReportService, which every concrete bill service inherits.

The implementation has a few edge cases to handle. paidArap can be null, so the query must coalesce it to 0 before subtracting. The date bound is strict (billDate < endDate). Draft-like states must be excluded, so only AUDITING through COMPLETE count. A test should check that a bill dated exactly at endDate is excluded, a null paidArap counts the full arap, and bills for the same unit are summed into one row.